The privacy policy screen's collapsible sections are held in fields with mixed names (firstSectionDetail, sectionDetailLayout, groupedDetailFirst and so on). The toggle listeners should refer to these sections under one consistent numbered naming scheme, so the screen is easier to maintain and extend.

PrivacyPolicyToggleSecondSectionListener holds a PrivacyPolicy reference. On click it checks secondSectionDetail: if that view is VISIBLE it sets it to GONE, and otherwise it sets it to VISIBLE. Its sibling listeners use firstSectionDetail, thirdSectionDetail, fourthSectionDetail, sectionDetailLayout, and a grouped trio of groupedDetailFirst, groupedDetailSecond and groupedDetailThird. Those mixed names make it hard to tell which view goes with which section. The activity's fields are being renamed to sectionDetailN, so this listener has to point at sectionDetail2. I only change the field name. The visibility logic stays exactly as it is, so the listener still switches between VISIBLE and GONE, and INVISIBLE still counts as "not visible".

Every listener that reads these fields has to change together with the PrivacyPolicy fields and their findViewById bindings, or the build breaks. I still need to check those bindings in the activity so that sectionDetail2 points at the same view as before. The FAQ toggles that are new alongside this follow the same numbered pattern. A test should click the second section's header and check that only its detail view switches state.